Tapping a pack title should scroll the content strip so that the pack's first item comes into view. Right now it stops well short of the right place, often at an unrelated item. Each column in the strip holds one item and is as wide as the strip is high. Selecting a pack needs to land on its items reliably.

At present, setScrollToContent finds the last item whose tag equals packId, then computes a step of half the height of processContentMainScroll. It multiplies that step by i/2 in integer division and subtracts SCROLL_LEFT_MARGIN. That arithmetic assumes two items stacked per column, each column half the strip height wide. According to the note about addMainContent, each column actually holds a single item and is as wide as the strip is high. So with a height of 200 and i = 5, the code scrolls to 185 when the item sits at 1000, and neighbouring indices collapse onto the same position.

The fix is to use the full height as the column width and multiply by i directly. I keep the margin offset and the existing "last match wins" loop unchanged, and I update the doc example to 200 * 5 - 15 = 985. I still need to check addMainContent to confirm the one-item-per-column layout. A test should tap one pack and then another, let the looper run, and assert that the scrollX of processContentMainScrollParent equals the strip height minus 15 for the item at index 1.